Two chat behaviours lack test coverage. The code-snippet viewer has to hand its page to the WebView in a form that survives the '#' in its CSS colours; a page read as a URL is cut off at the first '#'. The existing snippet test reads the loaded data as plain markup, so it would not catch this. Separately, when a company turns on app-only copy and paste, cutting or pasting over a selection whose handles were dragged past each other must still act on the right text. Both need tests that pin the expected outcome.

The snippet test taps a snippet's box, lands on MSTCodeSnippetActivity and takes the WebView's last load data straight from the shadow as the HTML. That only holds while the page is passed as plain text. A styled page full of '#' colours is misread when the WebView treats it as a URL, because '#' ends the document. So the check should first assert that the encoding is "base64". Then it should decode the data with android.util.Base64 and UTF-8 before looking for the cm-line spans. Whether the activity already loads base64 still needs a look. The test states the requirement either way. I also need to confirm StandardCharsets is imported in this file.

The clipboard case is harder to set up. setUp builds alice's state and logs in before any test body runs, so the app-only clipboard config must be in place beforehand. I could write a second test class or add a login-after-config helper. A lighter option is a JUnit TestName rule. setUp then checks whether the method name starts with "appClipboard", and if so sets copyandpasteFlg on depressionflg and copyandpasteControl to "1" on copyandpaste in the config section. Other tests keep their current config, and later app-clipboard tests only need the prefix.

The test opens Sales, General, types "Quarter numbers" into edt_message and calls Selection.setSelection with start 7 and end 0. That is a backward selection over "Quarter". Going through onTextContextMenuItem with android.R.id.cut uses the same path a real context menu would. The text should become " numbers". Next I select backward from 8 to 1, which covers "numbers", and paste. That must replace those characters with the cut text and give " Quarter". A handler that uses the raw start and end without ordering them would likely compute a negative range or insert at the wrong place. Both steps are needed, because cut and paste can each go wrong on their own.

I keep the assertions to exact strings, so the cut and paste behaviour is fully pinned. If the production selection handling does not yet order the ends, this test will show it. Fixing that is separate work.